Two native links on the broker's WML portal home page do nothing useful today. Link 17, the list of brokers for trading outside the app, and link 25, Level-2 money flow, are not routed to any native screen, so users cannot reach the broker branch list or the Level-2 ranking from the portal. Link 17 should open the broker list. Link 25 should open the Level-2 money-flow ranking for users who hold Level-2 access, and otherwise follow the app's usual paid-feature flow, which is registration or the limit notice. Without this, both portal entries are dead ends.

In `BrowserCtrl`, the navigation handler compares `getNextUrl()` against `getUrlBase()` plus a link number and switches to the matching native screen. Several screens get a `Bundle` with a "screenId", as `FutruesScreen` does with 65533. Numbers 16 and 18 are handled, but 17 is not. The chain goes from the futures entry straight on to world markets, so 25 is missing too. Following either link from the portal probably leads nowhere native. The fix is two more branches in the same chain, plus imports for `TradeOutsideScreen` and `Level2RankingScreen`.

Link 17 is the simple one. It builds a bundle with screenId 5500 and changes to `TradeOutsideScreen`, the same pattern as the other bundled screens. Link 25 needs gating, because Level-2 data is a paid feature. The minute screen already checks two Level-2 permissions, one for Shenzhen and one for Shanghai. A money-flow ranking covers both markets, so I require both rather than just one. I reuse the app's existing paid-feature response instead of adding a new one. A logged-in user (userId, userName and password all non-empty) who lacks a permission gets `application.showLimitDialog` for the first missing one. Anyone not logged in goes to `RegisterScreen`. Only when both permissions are present does it open `Level2RankingScreen` with screenId 4701. Leaving the check to the ranking screen itself would let users in before any gate, so the check sits at the link.

Tests should cover both links. For 17, the test follows the portal link, then checks that the broker list shows its brokers, that choosing one shows its branches, and that a branch item starts a web-trading view intent or a call intent. For 25, following the link anonymously must land on `RegisterScreen`. After an account is granted both Level-2 permissions and subscribes, the same link must open `Level2RankingScreen`, with its title, rows, sort menu and list switching all working. The tests need a shared helper that walks portal focus down to link n and selects it.